The constructor parameters in FourOptionQuestion are named headword/hint, and the second overload uses path as its first parameter. These names don't match what is actually passed up to Question and TLObject, which is id, type and name. The names should match so readers aren't misled about what each argument carries. Behaviour must not change.

Both FourOptionQuestion constructors take three leading strings and forward them in order to super. The names are misleading: headword and hint, plus path in the longer overload. This is part of a wider cleanup. Question itself forwards (id, type, name) to TLObject, and script classes like Kanji, Cyrillic, HindiScript and KoreanWord are getting the same id/type/name/body naming. MultipleChoiceQuestion already passes the literal "MultipleChoiceQuestion" as the second argument, which makes it clear that slot is a type and not a headword.

Argument order and forwarding stay exactly as they are, so this is a pure rename. I'm not adding fields or reordering anything. Subclasses and callers pass arguments by position, so they need no changes. Still, other subclasses should probably be checked for the same stale names. There is no behaviour to test beyond a clean compile. At most, an existing test that builds a question with (id, type, name) and checks that TLObject's getters return those values in the matching slots would confirm nothing moved.